The MQTT connector misbehaves under concurrent use. The sets of subscribed and cached device IDs are touched from several threads and can end up corrupted or throw while being iterated. Outgoing messages can also go out through an old client instance after the connection is rebuilt. Subscription tracking needs to stay consistent, and sends need to use the live connection.

Right now `subscribedDeviceIds` and `cacheSubscribedDeviceIds` are plain `HashSet`s created lazily. The connector already runs work on an `ExecutorService` and RxJava `Schedulers`, and MQTT callbacks probably arrive on the client's own threads. So these sets can be changed on one thread while another iterates them, which risks a ConcurrentModificationException or lost entries. I'll back both with `Collections.newSetFromMap(ConcurrentHashMap)`. That gives weakly consistent iteration and safe add and remove without wrapping every call site in `synchronized`. Nothing else has to change because the `Set` API stays the same. One caveat is that `ConcurrentHashMap` rejects null keys, so I still need to check that no caller adds a null device ID.

The publish call runs inside a deferred block whose receiver is, I think, the `MqttClient` that was current when the block was built. If the connector reconnects and swaps `mqttClient` before that block runs, the send goes through the stale instance. I'll prefer the current `mqttClient` and fall back to the receiver only when the field is null. A test should add and remove IDs from several threads while iterating, with no exception. A second test should replace the client before a queued publish runs and confirm the new client receives it.